The level fragment does not compile against the newer Koin release the project has moved to. Its viewModel delegate import points at the old Koin package, which no longer resolves. The level screen needs to build and run again with the same behaviour.

LevelFragment gets its LevelViewModel through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade that package is gone, and the androidx-based delegate lives under `org.koin.androidx.viewmodel.ext.android`. I only need to swap the import. The delegate is used the same way, so the rest of the fragment stays as it is. The flash light fragment needs the same import fix. The other fragments that use the delegate probably do too, and they still need a look.

While I'm here, I'm giving `getViewModel()` an explicit `LevelViewModel` return type instead of an inferred one. With the delegate now coming from a different package, a stated type keeps the override against MYBaseFragment's generic parameter clear and protects it from changes in inference. A build check should confirm the fragment compiles, and that the level screen still gets its view model and shows sensor readings.